The type that LoadoutStep uses for the trip back to the home bank has a generic, misleading name. It should be named for what it actually does, the routine of banking at home, so that readers of the loadout flow can see its role at a glance. Behaviour must not change.

LoadoutStep keeps a tripState field of type BankingPlan. When returningHome is set and frame.home is true, it builds a new BankingPlan from the frame with the flags false, false, true, and hands back that object's nextAction for the cycle. The name "plan" suggests something broader than it is. As used here it is the home-bank routine that runs once the character is back home, so the name hides its purpose. A pure rename to HomeBankRoutine is enough. I keep the constructor arguments and the nextAction call exactly as they are, because the aim is clarity and not new behaviour.

The class declaration and any other places that construct or reference the old name need updating as well. Those probably live in other files, and I still need to search for them. Existing tests that cover reaching home during a loadout should keep passing unchanged. The key case to pin down is that arriving home still produces the same first banking action as before.